The console has no page that serves the side panel on its own. Pages that embed it in an iframe, and browsers that do not use frames, have nothing to load. We want a standalone side-panel page that auto-refreshes at a chosen interval, or not at all when the interval is 0. Its forms, such as Reseed, should post back to that same page so the panel keeps working inside the frame.

Today the page tests load their reseed data by calling router.reseed() directly in the @BeforeClass and asserting it returns 3. That skips the console entirely. Now that the side panel has its own frame page, I'd rather seed through the real path: POST to /summaryframe.jsp with a console nonce and action=reseed. Then I assert the response reports "Reseed stored 3 entries" and shows two routers. That exercises the frame's form handling and proves its Reseed form posts back to it. The direct assertEquals import goes away with it.

The new test needs to pin the refresh behaviour. A refresh parameter carrying markup, like "<b>7", must come out as a clean content="7" meta tag, with nothing of the input echoed. The form action must point at /summaryframe.jsp. The path without the .jsp, fetched with a text browser's user agent, should fall back to a 60-second refresh and still show the lease-set count. refresh=0 must produce no refresh meta at all. The frame page also has to be mapped under both paths for this to hold, which I still need to check.